The shared Robolectric test helper has no way to start the app the way the launcher does, to read the stored preferences, to check the next browser or mail link, or to search the recorded Tracker events. ProTest carries its own private copies of these utilities, and Start has its own launch loop. A second app, the Quikies demo program, now needs exactly the same checks in its new test. Duplicating them again would let the copies drift apart, so these utilities should live in the common helper where every app's tests can call them.

Today Helper can build an activity from a class and an intent, and it can return the next started intent through `next()`. `events()` clears the handlers on the "tracker" logger, sets the level to INFO, and attaches a handler that collects messages into a fresh list, which it returns. Everything else lives in the tests themselves. ProTest reads the default SharedPreferences on its own and has private `tracked`, `nextView`, `nextActivity` and `shown`. Both ProTest and Start look up the launch intent through the package manager. Start also turns a component class name into an Activity subclass with `Class.forName`. The new ProgTest for the demo app wants all of these, so the right move is to lift them into Helper once.

Most of this is plain moving. `launcher()` returns `getLaunchIntentForPackage` for the application's own package. `start(Intent)` resolves the component's class name to an Activity subclass, builds it, and sets it up to resumed. That lets Start keep following finishing activities through `next()` without carrying its own reflection. `stored()` wraps `PreferenceManager.getDefaultSharedPreferences`. `nextView` asserts the next intent is ACTION_VIEW and returns its data string, which means Helper now needs `assertEquals`. `nextActivity` returns the component's short class name. `shown` walks the rows from `getHeaderViewsCount()` to the adapter count and collects each row's text. ProTest can then drop its PreferenceManager import and the now-duplicated private methods.

The awkward one is `tracked`. In ProTest it closed over the instance's events list, but a static helper has no such field. I could pass the list in each time. That would make every call site noisier, and the tests already call `events()` once as a field initialiser. Instead I'll have `events()` also store the new list in a static field, and `tracked` will search that. The catch is that `tracked` only sees messages logged since the most recent `events()` call. It will also fail with a null pointer if nothing has called `events()` yet. Both test classes set it up per instance, so that fits how they are used.

While I'm here I'll keep a static strong reference to the "tracker" Logger. java.util.logging holds loggers only weakly. If the logger is garbage-collected between `events()` and the code that logs, the next `getLogger` gets a fresh instance without our handler, and events quietly go missing. Holding it in a static field prevents that.

The check is that ProTest still passes unchanged through the shared helpers. `startOpensTheSplashAtTheStoredLogLevel` now goes through `start(launcher())` and casts the result to ActivitySplash. Start should still walk from the launcher to the first non-finishing activity and render it. ProgTest should show that the helpers work for a second package: launching opens ActivitySplash, the splash buttons produce the expected VIEW addresses, the browse list rows come back through `shown`, and favourite events are found through `tracked`.